When the SSID chooser opens for a pending request and the user picks a network that cannot be joined, the chooser is not offered again, so the user cannot pick another network and the request never completes. After such a pick, the chooser should reappear so the user can choose a reachable network and the waiting request can succeed.

In WifiManager, when a connection attempt ends with bSuccess false, the code treats the user as not yet on Wi-Fi and calls requestWiFiConnection() to start over. The chooser dialog from the earlier round is probably still held, because it is never disposed on this path. requestWiFiConnection() probably sees that reference and decides a chooser is already up, so no new one appears. I will call disposeSsidChoiceDialog() just before requestWiFiConnection() on this path. That clears the stale dialog and lets the retry build a fresh chooser. I prefer this to changing requestWiFiConnection() itself, because other callers may depend on the way it guards against duplicate dialogs.

The test in WifiManagerPluginTest sets up the failure. It registers a product key for "FIMER-554433" with SecureTokenPlugin, starts a genericHttpGet that opens the chooser, and picks that entry. It then asserts that no result has been sent for the callback yet. Next it picks A from the chooser now showing, and checks that the device is connected to A and the request ends with status 200. This pins down both the re-offer and the request later completing.